HViewGroup carries some small code-quality issues that compiler and lint checks flag. pendingAnimations is declared as a raw List, so looping over it needs an unchecked cast. The Android version check compares SDK_INT against a bare number, so its intent is unclear. The repeat-count duration calculation uses a one-use temporary. Clean these up so the code compiles without unchecked warnings and reads clearly, with no change in behaviour.

Right now pendingAnimations is declared as a raw List backed by a raw ArrayList. The loop that restarts the collected infinite animations therefore has to cast it to List<Animation> before it can call startNow on each element, and that cast produces an unchecked warning. I'll declare the field as List<Animation> and create it with the diamond operator, which lets the loop drop the cast. I'd rather fix the type at the declaration than add a suppression annotation, because a suppression only hides the cast, while the proper type gives compile-time checking wherever animations are added. The places that add to or null out the list probably still compile unchanged, but they need a look in case something non-Animation gets added.

The PopupWindow guard compares Build.VERSION.SDK_INT against 23. I'll compare against Build.VERSION_CODES.M instead: it has the same value, and the log message about Lollipop-or-below already explains why. In getAnimationDuration, the local repeatCount only feeds the duration × (repeatCount + 1) calculation, so I'll inline getRepeatCount() there. The comment about repeatCount + 1 plays stays, and the INFINITE check above it is untouched. None of this should change runtime behaviour, so existing tests covering the finite-duration calculation and the pre-M PopupWindow skip should pass as before. No new tests are needed beyond making sure the file compiles cleanly.